In the fine-tune save logic of MakeUpFineTuneLayout, the local map of point positions fetched from the point view is called `positions2`. That name sits beside `positions` and gives no hint of what it holds, so the method is hard to read. The name should say where the data comes from, and the behaviour must stay exactly the same.

Right now the method reads `pointView.getWeitiaoPosition()` into a local named `positions2`. It returns early if `positions` is null or if that map is null or empty. Otherwise it iterates over the map's entries and finally assigns it to `lastPositions`. The suffix "2" only marks it as a second thing next to `positions`. A reader has to trace the assignment to learn that this is the point view's own map. That matters because the nearby comment stresses that `lastPositions` ends up aliasing that map rather than a copy. Naming it `pointPositions` makes both the source and the aliasing obvious.

This is purely a rename of a method-local variable. I need to update every use: the null and empty guard, the `entrySet().iterator()` call, and the final assignment to `lastPositions`. Any use in the part of the loop body I have not reread also needs a check. Nothing outside the method can reference a local, so no other file changes. Existing comments already describe the behaviour without naming the variable, so they stay as they are. No new test is needed beyond confirming that it compiles and that save behaviour is unchanged.